The product-list DI factories, including the filter value mapper factory, are written against unreadable short type names (if0.p_2, vj0.a_2, sj0.a_2, tj0.b_2) and single-letter calls. They should use the real Koin types and calls (Scope, ParametersHolder, get, named) so the module builds against Koin and a maintainer can read and change it.

Right now FilterValueMapperFactory implements if0.p_2 with two parameters of type vj0.a_2 and sj0.a_2. It builds a NetworkToDomainFilterValueMapper whose customDataMapper comes from p1.g(ObjectMapper::class, tj0.b_2.b("filterMultiSelectionItemCustomMapToAnyMapperName"), null). Why these names are so opaque is unclear, but from the shape they are a two-argument factory taking a scope and parameters, and a qualifier built from a string. I'm making it a plain Kotlin Function2<Scope, ParametersHolder, …> and having it call Scope.get with named(...). The literal key stays exactly as it is, because renaming it would ask for a different registry entry, which is what the doc comment warns about. The return type and the customDataMapper argument name stay the same.

The sibling factories need the same treatment, and their constructor argument names and getter-based keys have to line up with the real mapper signatures. Some nullability changes too: the list mapper's domain side becomes non-null, and the product list mapper takes a non-null NetworkProductList. A test should resolve this factory from a Koin module and check that it asks for ObjectMapper under the exact literal qualifier.